The overlay preset class in the filter library is named GpuFilter2. The name says nothing about what the class is. It is really an overlay image blended over the photo by a two-input blend filter, with a thumbnail. Anyone reading the overlay fragment, the adapter or the tests has to open the class to learn this. Please give it a name that describes its role, with no change in behaviour.

GpuFilter2 holds an overlay bitmap, a 150-pixel square thumbnail scaled from it, and a Supplier of a GPUImageTwoInputFilter that does the blending. Its own doc comment calls it an overlay preset. The numeric suffix hints at a relation to some other "GpuFilter" that this class does not have, so the name actively misleads. I am renaming it to GpuOverlayFilter. This matches the doc comment and the places that use it: OverlayFragment, OverlayAdapter and OverlayAdapterTest, which all deal in "overlays". I considered a more generic rename or merging the class into BaseFilter, but it is not a BaseFilter and has a different shape, so a plain rename is the honest fix.

The rename has to reach every reference. In OverlayFragment that means the import, the overlays list type, and the construction inside the asset-loading loop that wraps GPUImageAlphaBlendFilter(0.5f). In OverlayAdapter it means the import, the items field, the constructor parameter and the class doc comment. The test needs its import, list type and constructor calls updated. Any other callers in the project still need a search, since a missed one will fail to compile. No behaviour changes, so the existing adapter test, which checks that thumbnails show and that a tap reports the selection, should pass unchanged under the new name.